In the notice history screen, the "发通知" (send notice) button should take the user to the app's notice-composing screen in the activity package, opening it as message_type 10 with the title "发通知". Today it goes to NoticeSendActivity. Users should land on the proper compose flow from their history list.

The click listener in NoticeHistoryActivity builds an Intent for NoticeSendActivity. It puts "message_type" 10 and "title" "发通知" on that Intent. The notice flow is being reworked around classes in com.ralnodor.hdketang.activity, such as GroupTreeActivity for choosing recipients and NoticeDetailXiActivity for viewing sent notices. So this entry point should open SendNoticeActivity from that package. The fix is to import SendNoticeActivity and swap the Intent's target class, keeping both extras exactly as they are.

I keep the extras because the new screen probably reads "message_type" and "title" the same way GroupTreeActivity does, though I still need to check that. I should also look for other places that still start NoticeSendActivity, and confirm SendNoticeActivity is declared in the manifest. A test should pin down that tapping the button starts SendNoticeActivity with message_type 10 and title "发通知".